The disturbance and feature-flag logic exists but is not connected to the running app. Nothing on the home screen shows current traffic disturbances, and the remote hidePurchaseFlow flag has no effect, so "Buy tickets" stays in the bottom bar even when the backend says to hide it. Our tests only build the reducer by hand, so they cannot catch this. I want the app, as it starts, to load disturbances and flags, show the messages on the home route (Swedish, else English), and drop the shopping entry when the flag is set. The tests should prove all of this through the real activity.

Today the test builds the notification reducer itself. It copies DependencyProvider's wiring by hand: a DeparturesClient from ServiceFactory, one DisturbanceFetcher, then ActionReducer over NotificationSource and NotificationTracker. It reduces a request, runs the single returned command inside runBlocking, and reduces the resulting action against a ScreenState holding a DisturbanceListState. That shows the reducer works in isolation. It says nothing about the app. DependencyComponent's store is built from a CompositeActionList containing only appReducer, so no screen ever dispatches or observes notification actions. AppShell takes only the app view model and the nav controller, so it has no flags with which to hide shopping.

The cause is missing wiring, not broken logic. I plan to make the dependency component provide the departures client, the fetcher and the notification reducer, and to add that reducer to the store's list through asAction. The adapter needs four things: how to recognise a notification action, how to unwrap it (a Notification wrapper from the app store, or a bare action a command hands back), how to read the notification part out of AppState, and how to put it back. I'll put those as static functions on a Companion of ActionReducer. The names getPreActions and getName are unclear for a state getter and setter, so the doc comments must say plainly what each does. I prefer this to a second store for notifications because the store already composes reducers, and one store keeps a single state flow for the shell to read. DisturbanceCommand and FlagsCommand must implement Command so the store can run them. The state becomes NotificationListState with a notifications field, and NotificationUpdate follows the rename.

In the shell, AppShell also takes the notification view model. The bottom bar is filtered so the shopping route disappears only when flags?.hidePurchaseFlow is exactly true. Missing flags, or a flag that is false, keep the entry, so a slow or failed flags request never hides purchasing. The home route renders the visible disturbances above its content, each on its severity colour.

Some edge cases need care. On a successful reload, NotificationUpdate reuses an existing DisturbanceState when its item is equal, so a disturbance the user toggled keeps its visibility. An ErrorResult empties the list, and loading must end up false rather than stuck true. A locale change only takes effect on a new request, so the test has to dispatch DisturbanceRequest again after switching qualifiers.

The test now starts MainActivity with Robolectric against the backend stub. The store runs on Dispatchers.Main.immediate while the HTTP call probably completes off the main thread. So a helper idles the main looper, reads notificationViewModel.stateFlow, and retries with a short sleep, up to 200 times, until a condition holds. If it never holds, it fails with the last state rather than hanging.

The test should pin down four things. With "sv", the messages are Swedish, with the Red disturbance before the Orange one. After switching to "de" and re-requesting, they fall back to English. With hidePurchaseFlow on, the compose semantics tree contains "Profile" but not "Buy tickets". I'll find it by walking the decor view for the ViewRootForTest and collecting Text properties. Finally, after one good load, stopping the server and requesting again leaves the notifications empty and LoadingFlag(false).